The colour labels on the Drawings and Components tool bars apply the chosen colour even when the chooser is closed with Cancel. Cancel should leave both the label and the current drawing or component colour as they were. Only OK should apply the choice. The drawing tests also leave some behaviour unchecked, and that needs pinning down: undoing a freshly drawn graphic should remove it, modifier-clicks and rubber-band drags should add shapes to the existing selection in the order they are picked, and ending a text with Enter should not leave an extra empty text object on the canvas.

Today the `pickColour` helper takes a tool bar, a label index and a colour. It clicks the label, sets the colour in the "Select a Color" dialog, always presses "OK", and then asserts that the label's background equals the colour. The Cancel path is never tested. In `ColorChooserMouseListener` the same instance is passed to `JColorChooser.createDialog` as both the OK and the Cancel listener, so `actionPerformed` runs and applies the chooser's colour whichever button closes the dialog. That is the bug. The fix on that side is to pass null as the Cancel listener, so Cancel only closes the dialog. This is needed in both listener classes that build the dialog this way. I prefer that to checking the event source inside `actionPerformed`, because it uses the dialog's own contract.

On the test side I add a button name to `pickColour`. I record the label's background before the click, press the named button, and then expect the new colour on "OK" and the recorded colour otherwise. Each existing call becomes an "OK" call. In `colourLabelsSetTheDrawingAndComponentColours` I add Cancel attempts with yellow right after red has been set on the Drawings foreground and green on the Components foreground. Each Cancel must leave `getCurrentColor` and `getForegroundColor` unchanged. The edge case that matters is Cancel after an earlier OK: the previous pick must survive, not fall back to a default. The colours are reset to black and white at the end as before, so later tests are not affected.

While I am in this file I close a few gaps. The test that ends with a graphic of type 15 also runs Edit, Undo and expects the canvas to be empty. For selection, I draw three rectangles, click the first with the Select tool, then hold the modifier the app exposes through `setControlDown`. A click on the third must give selected indices 0 and 2. A band dragged around the middle one must then give 0, 2, 1, which means the new shape is appended rather than the list being re-sorted or replaced. The modifier is released in a finally block so a failure cannot leak into other tests. The test name says shift, but the test drives the control flag. That mismatch is unclear and worth a second look.

For text, typing "ab" followed by a newline should leave exactly one graphic. Ending text entry with Enter probably commits the text and may start a fresh, empty text object. Whether that object is dropped depends on the text tool, which I still need to check.

Other files change alongside this one: structure tests for delete inside a group and for centre alignment, the layers dialog, per-canvas hide components, the first style brush, and the swapped zoom directions. None of those touch this helper. The tests here should pin down OK versus Cancel on both tool bars, undo of a new graphic, additive selection order, and the single text object.